The test suite still hard-codes the "Webtekno" brand name. The notification extender test's sample push payload uses it as the title, and the info screen test asserts it as the app name. The tests should not depend on one particular brand, so that renaming or rebranding the app does not break them.

The deliver helper in NotificationExtenderBareBonesTest builds a OneSignal-style JSON payload whose title is "Webtekno". That payload goes to NotificationExtenderBareBones through a Robolectric service. The title is only sample data, but it ties the fixture to one brand. InfoActivityTest goes further and asserts that R.string.app_name equals "Webtekno", which fails as soon as the app name changes. I could make that assertion read its expected value from resources, but that would just compare the string with itself. Dropping the assertion is cleaner, and the version check stays in place.

For the fixture I'll use a neutral title, "Haber". It keeps the Turkish flavour of the body "Yeni içerik", and the image, content id and content type fields stay as they are. Whether any assertion in this test class compares the delivered notification's title against "Webtekno" still needs a look, because such a check would have to change along with the payload. The rest of the project probably also needs a search for other hard-coded brand strings in tests.